The main activity drives the navigation drawer, the search view, the fragment transaction and the navigation header through short, unclear member names and by reaching into internal fields of the library views. Nobody can tell what these calls do, and they may break whenever the support libraries change. I want these spots to use the ordinary public calls for checking, opening and closing the drawer, reading the search view's iconified state, swapping in the lock fragment and getting the header view. The app should behave exactly as it does now.

Right now `closeDrawer` and the private `drawerIsOpen` both find the start-gravity drawer view with `e(GravityCompat.START)` and pass it to `n(...)` to learn whether it is open, and a missing drawer falls back to false. `closeDrawer` then calls `b(GravityCompat.START)`. The search-collapse path checks `it.S` before `setIconified(true)`. The lock fragment goes in through `d()`, `o(R.id.frame_container, ...)` and `f()`. The header comes from `navigationView?.i?.d?.getChildAt(0)`, which digs through internal fields. Every one of these has a public equivalent: `isDrawerOpen`, `closeDrawer`, `isIconified`, `beginTransaction`/`replace`/`commit` and `getHeaderView(0)`. The two drawer checks are now identical single expressions.

I'm mapping each call one to one rather than rethinking the logic. The aim is readability and stability against library updates, not new behavior. `isDrawerOpen(GravityCompat.START)` probably already returns false when no drawer has that gravity, so together with `?: false` it covers both the null-layout case and the missing-drawer case the old chain handled. `getHeaderView(0)` probably returns null when there is no header, so the "null if any step is null" comment still holds and the back button stays unwired in that case. That is worth confirming. Outside this file, `MainMenuClickListener` opens the drawer with `drawerLayout?.r(...)`. It should become `openDrawer` so both sides use the same API. Other files likely hold similar calls and still need a look.

Tests should pin down the following. `closeDrawer` closes an open drawer and does nothing when it is closed or when `drawerLayout` is null. A back press first iconifies an expanded search view and reports that nothing collapsed. The lock fragment ends up in `frame_container`. The header's `back_button` is found and wired when a header exists.